Pressing Enter in an entry search field does not search for what is typed. It drops the last character, so "abc" searches for "ab" and can land on the wrong entry. When the selection is on the last entry, Enter does not go back to the top. Enter should find the next entry matching the whole text, wrapping to the top after the last one, and do nothing on an empty field or an empty list.

Right now `actionPerformed` in `SearchFieldAdapter` builds its search term with `substring(0, length - 1)`, copying a trick from `keyReleased()`. That trick makes sense there, but it is wrong for an action event, because no key has just been typed. Its side effect of throwing `StringIndexOutOfBoundsException` on an empty field was the only thing making an empty Enter do nothing, and the catch just logs it. The start index is `getSelectedIndex() + 1` with no wrap, so from the last row the search starts past the end of the model.

I'll use the whole field text and check for an empty field and an empty list up front, like `keyReleased()` does. Then the start index becomes `(selected + 1) % size`. The size check matters because the modulo would divide by zero on an empty list. With no selection, -1 + 1 gives 0. I'll keep the catch but fix its comment. The test needs entries where "czarny" and "czarn" lead to different rows, and must fail on the truncated term. It also needs a search from the last row that wraps to row 0, run with the options toggle that probably switches advanced searching, so both search paths are covered.